GroupActivity does not compile against the current dialog and list APIs. Three call sites are broken. The share callback passed to ShelfShareDialog is a single-method lambda, but the dialog takes a two-method confirm/cancel listener. The shelf adapter and the refresh layout are called through meaningless one-letter methods, `j` and `p`. The group screen needs to build again, with sharing a book from a group still working. Registering the option-button click and ending the pull-to-refresh after an error also need to keep working.

At present the onShare handler builds a ShelfShareDialog with a lambda taking `shareItem`. ShelfShareDialog's constructor now takes a BaseBottomDialog.OnCommonListener, and the dialog calls onCancel for tv_cancel and onConfirm after starting the share. A lambda can't satisfy that listener because it has two methods, so I'll pass an anonymous OnCommonListener with empty onConfirm and onCancel. That matches the old lambda's empty body. Nothing needs to happen here after sharing, and the dialog already dismisses itself. The listener must be non-null, because the dialog calls it without a check. The new class also needs the BaseBottomDialog import.

The other two breakages are `shelfAdapter.j(R.id.iv_option)` and `mFreshView.p()`. These names are unclear and don't read as part of any API I'd call on purpose. From the context, the first registers the option icon for child clicks and the second stops the refresh spinner when onShelfError fires. I'll replace them with addChildClickViewIds(R.id.iv_option) and finishRefresh(), which say what the code means. I still need to confirm that the adapter and refresh-layout versions in the project expose those names. I should also check other screens for the same one-letter calls, because the other dialog classes around this screen are new as well. A manual check should cover three things. Tapping iv_option on a shelf item still reaches the child-click handler. A shelf error stops the refresh animation. Sharing from a group opens the sheet, and both cancel and a platform tap close it without crashing.